The version-string helpers build a short "V x.y" label through StringBuffer appends spread over many lines. That makes a trivial formatting rule hard to read and easy to get wrong. The same verbose builder pattern also appears in path and log helpers elsewhere. It should read as plain concatenation, with every output staying exactly the same.

getVersionRemote and getVersionDriver each read an int from KeyMappingConfig, clamp negatives to 0, and then append "V ", value/16, ".", value%16 to a StringBuffer before returning it. getVersionApp appends "V " and the app version name. Java's + concatenation with an int produces the same decimal text as StringBuffer.append(int), so a single return expression gives identical strings. The comment's examples still hold: 35 gives "V 2.3", and a negative value gives "V 0.0". Precedence also matters. / and % bind tighter than +, so remote / 16 is evaluated as a number before it is concatenated. I keep the clamping step before the return, because without it a negative value would show a minus sign.

The same cleanup applies to the sibling helpers: getFilesDirPath, the apk path, the help picture paths and the model log line. I keep each of them to plain + concatenation that yields the same text. A test should pin 0, 35, 255 and a negative value to their exact strings.